In the branch-laying loop of TreeShapes, each step's axis is copied into an extra local just so the log-placing lambda can use it. The extra name makes the code harder to follow. The wanted outcome is simpler code in which logs still get exactly the same axis.

Right now, each horizontal step sets `axis` to the axis of that step, Z in the branch shown. The code then copies it into `along` and passes that copy to the state function given to `m_226175_`. When a state has `RotatedPillarBlock.f_55923_`, the function sets that property to the step's axis. Other states pass through unchanged. The copy adds nothing unless `axis` is reassigned after its first assignment in an iteration. A lambda can only capture a variable that is effectively final.

So I plan to drop `along` and capture `axis` directly. First I need to check where `axis` is declared. It must be a fresh local in each loop iteration, assigned exactly once along every path, and never written again before or after the lambda. If that holds, the compiler accepts the capture. If it doesn't hold, the copy is needed and I keep it.

Behaviour should not change. A test that grows a branch should still show logs on the X and Z steps with the matching axis, and non-pillar states left as they are.